In AppLovinAdNetwork, loadInterstitial2 keeps the interstitial dialog and the loaded ad in one-letter locals named i and z. That makes the show-or-fail logic harder to read and review. The names should say what they hold, and the method's behaviour should stay exactly as it is.

loadInterstitial2 copies interstitialDialog and loadedAd into locals named i and z. It computes zname from the ad's zoneId. If both are non-null, it tracks a CompleteLevel event and calls showAndRender on the dialog. Otherwise it reports INSTANCE_IS_NULL through onInterstitialDone. The copies are needed because those properties are mutable, so smart casts only work on stable local vals. I keep the snapshot and rename the locals to dialog and ad. Using the properties directly with !! or safe calls would either give up the null guarantee or change the flow.

zname keeps its name because it is already clear. Nothing outside the method depends on local names, so no other code needs to change. The null checks, the event arguments and the failure message stay the same. A test should still confirm two things. With both objects set, the event is tracked and the ad is shown. With either one null, onInterstitialDone receives INSTANCE_IS_NULL.